The image viewer used to open a tapped picture sits inside the course module. The teach-manage side needs the same viewer, for example when a person's avatar is tapped. Without duplicating it, the course screens should keep showing images exactly as they do now.

This file imports AlbmWatcherStrAty from the course module's mvp.photo package, and so do several other course screens that show question, read and correction media. The teach-manage module now needs to open the same full-screen image viewer from an avatar tap. It cannot reasonably depend on the course module's internals. Copying the activity would leave two viewers that drift apart. So the viewer is moving into the shared basic library under com.welvenia.basic.activity, the same library that holds other shared helpers such as ImageLoadUtils and NewIntentUtil in com.welvenia.basic.Utils.

For this file the only change is the import path. The class name and the extras it reads stay the same, "imgposition" and "imgList" by the new caller's usage, so the call sites here can stay as they are. I still need to check that the manifest entry moves with the activity and that its layouts and resources resolve from basic. A quick check is that opening an image here still launches the viewer at the right index.